The customer-field form on the product-order confirm screen (the one used when a 购物 cart is checked out) is a hand-written copy of what the order preview already does. It builds its own labels and inputs, checks required and mobile fields itself, and collects the answers itself. The copies have already drifted: the confirm screen's labels use different padding, have no text colour, and its inputs do not stretch to full width. Both screens should look and validate the same, and a fix to field handling should only need to be made once.

Today OrderPreviewViewController builds its field section inline. For each OrderFieldMeta it adds a label, marking required names with order_required_mark, using the order_text colour and padding of 12 above and 4 below. When customerFields is on and this is not a cart, it adds a single-line EditText, using the phone input type for KIND_MOBILE, with full width, and stores it in inputs by name. Otherwise it shows the submitted value from dataMap. getUnfinishedFields, checkIsMobileNumber and getUserInput then read that inputs map. The confirm activity repeats all of this by hand, with its own loop, its own regex check and its own trimmed TreeMap.

The cause is plain duplication. The form logic lives as instance code in the controller, so the confirm activity could not reach it and copied it. I will pull the label-and-input building out into a static helper that takes the activity, the holder, the field and an inputs map that may be null. When the map is present the helper adds and records an input; when it is null it adds only the label. The two checks become static functions over a field list and an inputs map, the collecting of answers one over the inputs map alone, and the public instance methods become thin wrappers around them, so callers of the controller see no change. I prefer a static helper to having the activity create a controller just for the form. The controller's constructor brings in image fetching, login request codes and other state that the confirm screen has no use for.

Inside the preview loop I compute once whether inputs are wanted, which is customerFields && !cart, and pass inputs or null on that basis. The dataMap value is still shown only when there is no input and a value exists. This keeps the current behaviour. The editable field is assigned but no longer read in this class, so I stop storing it. Whether the constructor should still take the parameter needs a look at its callers.

The confirm activity then calls addField for each field. check() asks unfinished first and then mobileOk, and getData writes userInput as JSON. This is a small behaviour change I accept on purpose. The old loop went field by field and returned whichever problem it met first. Now a blank required field anywhere wins over a bad mobile number in an earlier field. I also need to confirm that mobileOk applies the same 11-digit rule starting with 1 that the activity used to enforce. If it does not, the confirm screen's acceptance changes quietly. The confirm screen's look will also change to the 12px padding, the colour and the full-width inputs, which is the point.

Other work goes along with this. OrderPreviewProductView gets a shared product row and a summary built from a collection of cart items, and its ShopCartItem getters go away. The activity must therefore read productId and amount directly when it builds the pids and amounts strings. The now-unused InputType and Map imports in the activity should be dropped.

Tests should cover these cases. unfinished reports a required field left blank or holding only spaces, and ignores optional ones. mobileOk accepts an empty mobile field and a valid 11-digit number, and rejects a short one. userInput trims and leaves out blank entries. In the preview, a cart with customer fields shows no inputs, while a non-cart one does. On the confirm screen, each field gets exactly one label and one input, keyed by the field name.